Currency lookups are spread across several inconsistently named model classes: CurrencySymbols, CurrencyCodes, Currencies and Currency. Expense, ExchangeRate, ExpenseStore and the screens should all use one code-and-symbol table. Then code validation and displayed symbols agree everywhere, and the app builds against a single currency model.

In Expense, getDisplayAmount takes its symbol from CurrencySymbols.getSymbolByCode(). It falls back to "$" only when that map itself is null. The constructor keeps currencyCode only if CurrencySymbols.containsCode accepts it. Otherwise it substitutes ExchangeRate.getDefaultCode() and leaves the rate as given. ExchangeRate.init is what loads the symbol table, before loadDefaultCode checks codes against it. So Expense has to query the same table that init fills. A differently named holder would be a separate table, possibly never initialised, and its answers could disagree with the default code.

I am repointing both Expense call sites at the shared table and leaving the surrounding logic alone: the null-map check, the "$" fallback, the default-code substitution and the foreign-amount suffix. ExchangeRate, ExpenseActivity, ExpenseStore and CurrencyOptionsActivity need the same switch, and other callers still need a look. A test should check two things. An unknown code becomes ExchangeRate.getDefaultCode(). For a known foreign code, getDisplayAmount uses that code's symbol from the table ExchangeRate initialised and still appends the default-currency value.